When the server sends the APK update without a Content-Length (a chunked response), the in-app download in Life writes nothing and the update silently fails. Served APKs should download fully whether or not their length is known, and the response stream should always be closed afterwards.

The download code gets `entity.getContentLength()`, casts it to int, and copies bytes only when `length > 0`. A chunked response reports an unknown length, which HttpClient gives as -1. The copy loop is then skipped, so the file on disk stays empty even though the server sent data. The loop itself already runs until `read` returns -1 and never needs the length. So I will widen the guard to `length != 0`. That still skips a body that is declared empty but lets an unknown length through. The progress arithmetic inside the loop probably still divides by `length`, so that needs a look for the -1 case.

The `InputStream` from `getContent()` is a local inside the try block and is never closed. The connection stays held. I will hoist `in` next to `output` and close it in the same finally block. Tests should cover both a normal and a chunked server response, each ending in the "下载成功" toast with the written file equal to the served bytes.